When the cinema repertoire screen comes back from the back stack, its view is rebuilt but the cinema name and the list of showing days stay empty or stale. The screen should show the cinema and its days again after any view recreation, exactly as it does on first display. A regression test should cover this.

In AbstractCinemaRepertoireFragment, itemBinder and cinemaRepertoireBinder are lazy properties that read view!! once. When the fragment is detached and attached again, as on return from the back stack, onCreateView makes a new view, but the lazy binders still hold the first view's ViewGroup. Any bind after that writes into the old, detached hierarchy, so the new item_name and hours_list get nothing. Clearing the lazies in onDestroyView would also work, but Kotlin's lazy can't be reset without extra holder code. Turning both into getters that build a binder from the current view on each access is simpler. The cost is building a binder per use, which is probably cheap. The doc comment must now say the binders are built on each use and still must not be touched before onCreateView returns a view.

The test shows the fragment for item 100 and cinema 200 and waits for the hours adapter. It then detaches and attaches with commitNow to force a new view. On that fresh view it must again see "Kino Sokół" and two days. That pins down that data reaches the recreated views and not the old ones.